The luxury entry marquee ("paodao") view can stall. If an entry is filtered out by close mode, or the room fragment is missing or its loading coroutine is cancelled or fails, the remaining queued entries sit unshown until another entry happens to be added. Queued entries should keep flowing without needing a new arrival, so no announcements are silently held back.

Today, when setChatEntity takes an entry that isCloseMode filters out, it consumes it without showing. isAnimation stays false, and nothing moves on to the next entry, so the queue waits for the next addChatEntity, as the existing comment says. The loading path has the same kind of gap. RoomManager.getNowFragment may hand back null, and then the launch never happens. The lifecycleScope job may also be cancelled when the fragment is destroyed, or throw. In each case the normal show, hide and next cycle never finishes, and nothing posts MESSAGE_WHAT_START_NEXT. How isAnimation is reset is worth a look, because that could leave addChatEntity queuing for good.

For the filtered entry I'll call setChatEntity again right away, so the next queued item gets tried. I'll update the comment to match. That recursion ends when the queue runs out, though a long run of filtered items recurses deeply, so I should check how setChatEntity pulls from the queue. For the null fragment I'll post MESSAGE_WHAT_START_NEXT through the handler. For the coroutine I'll attach invokeOnCompletion and post the same message only when cause is non-null, so a normal completion still moves on through the usual animation path and doesn't advance twice. I prefer reusing the existing handler message over a direct call, since it keeps the advance on the main thread. Tests should cover a close-mode entry followed by a normal one, a null fragment, and a cancelled scope. In each case the next entry should show without any further addChatEntity.